When a master scrolls to the bottom of the quotable orders on the home screen, or of his search results, and the next page fails to load (for example because his password was changed on another phone and the stored one no longer logs in), the orders he already sees should stay on screen. He should get the error toast, and once he has logged in again, scrolling to the end should fetch that page. A new search should also always start from the first page. Tests should hold both screens to this.

The home screen's quotable list in CUIndex and the results list in SearchActivity both read each reply the same way. They take the message as a total count, turn it into totalPage, and then add the rows. On a failed load-more reply the message is the error text, not a number, so totalPage probably comes out wrong. The page index has also already moved forward, so the next scroll either asks for the wrong page or does not ask at all. SearchActivity's loadData() also never resets pageIndex. After paging through one search, a new keyword would start on a later page.

The app fixes go in the handlers: on a failure during LOADMORE, step pageIndex back, set the state to idle, restore the footer text and hide its progress bar, show the message, and stop there. I prefer that to guarding the totalPage arithmetic, because nothing else in that reply is usable. SearchActivity also sets pageIndex to 1 when a new search starts. My part here is the tests in QuoteJobsTest, which cover the home list and the search.

For a realistic failure I change the password through RequestUrl.common("UpdatePassword") and then call AppRunner.server.endSessions(tel). The next request fails with the toast "密码错误，请重新输入！". On the home screen I create 11 orders, so the first page shows 10. After the failed scroll the list must still be VISIBLE with 10 rows. After login(tel, "654321") another scroll must show more than 10. Search pages hold 15, so 16 orders with a unique word give 15 rows, then 15 again after the failure, then 16 after logging back in. Then searching for word + "-1" must give 8 rows: -1号 and -10号 through -16号. If pageIndex carried over, that search would ask for a later page and come back short or empty.

Triggering load-more in Robolectric takes care. The scroll listener probably reacts to scroll changes, not to a position simply being shown. So a scrollToEnd helper selects the last adapter position, waits until getLastVisiblePosition reaches it, and then calls smoothScrollBy(-1, 0) the way a finger would. The same move serves the retry, because the end is already in view. Using adapter counts keeps the footer view inside the bound.

Edge cases: the word gets a nanoTime suffix so earlier tests' orders do not leak into the search. The retry must reach the page that failed rather than skip it, which the exact counts of 16 and more than 10 show. A failure that leaves the footer stuck in its loading state would block the second scroll, and the retry step would catch that.